Several private helpers and methods carry a leftover "2" suffix: decompressGzip2, doGzipPost2, doHttpPost2 and doHttpGet2 in HttpTask, getHeightWeightBmi2 in SportStudentData, and goToNextUnCompleteItem2 and goToNextWaitSubmitItem2 in SportHeightWeightFragment. There is no unsuffixed version beside them, so the suffix only confuses readers. It also clashes with the log lines, which already print "doHttpPost(", "decompressGzip()" and so on. The names should drop the suffix and match what the logs say. All callers should keep working, and request, decompression and height/weight/BMI behaviour must stay exactly as it is.

In HttpTask, doInBackground picks a method by requestType. A value of 2 calls doHttpGet2, 0 calls doGzipPost2, and anything else calls doHttpPost2. Both POST paths check the Content-Encoding header and call decompressGzip2 when it equals "gzip". Otherwise they read response.body().string(). The verbose and info logs inside these methods already use the unsuffixed names. So a trace that says "doGzipPost(" points at a method that does not exist under that name.

The fix is a pure rename: decompressGzip, doGzipPost, doHttpPost and doHttpGet, with every call site updated. These methods are private, so the only callers inside this class are doInBackground and the two POST bodies. I could instead change the log strings to add the "2". But that would keep an unclear suffix in the code and spread it into log output, which is worse. I am not changing any behaviour here. The header default of "", the gzip comparison and the requestType branching all stay as they are.

The same cleanup applies in other places. SportStudentData.getHeightWeightBmi2 is public and called from setHeight and setWeight. It is also called from several places in SportHeightWeightFragment: the wait-submit counting loop, the display code that prefers linked data, and the range lookup. The fragment's goToNextUnCompleteItem2 and goToNextWaitSubmitItem2 are private and called only from its click handler. Because getHeightWeightBmi is public, I still need to search the project for other callers. Any I miss will fail to compile, so the build will catch them. Local variables named heightWeightBmi2 in the fragment are only locals, so I can leave them alone for now.

No test should need new assertions, because behaviour does not change. Existing tests that call getHeightWeightBmi need their names updated. Those tests should still show that "170.0|60.50" gives ["170", "60.5", ""]. A test should also cover a gzip response and a plain one, and check that both paths produce the same body text as before.